Our JSON response parsers each hand-write the same token loop: advance to a field name, read it, step to the value, handle known fields, fall back to the shared API error fields, and skip whatever is left. The copies have drifted in how they end the loop and skip values, and every new parser repeats the boilerplate. The shopping feed response parser should declare only the fields it cares about, with the same behaviour as today.

Today `parseFromJson` wraps a private `read` that loops while `nextToken()` is `FIELD_NAME`. It fills `items` from a `START_ARRAY` (dropping null `MediaItem`s), reads `more_available` and `next_max_id`, offers anything else to `ApiErrorParser.parseField`, and calls `skipChildren()` if that declines. Any `IOException` is rethrown as a `RuntimeException`. None of that is specific to this class except the three field branches, and sibling parsers repeat the same loop. I'll route it through `ApiErrorParser.parseIntoUnchecked`, passing a new `ShoppingFeedResponse` and a callback that returns true when it consumed the field and false otherwise. A false return should probably hand the field to the error-field parsing and then skip it.

I choose the boolean-returning form, as the configure response parser does, over the plain field reader the Midcard and shopping shimmer parsers use. This response has to keep recognising the shared error fields, and only the caller knows which fields it handled. The unchecked variant keeps `parseFromJson` without a `throws` clause, so callers don't change and the `IOException` import can go. One edge case: an `items` value that isn't an array. It used to fall through to the error-field check and then be skipped, and returning false should keep that path. Tests should cover a page with items, including one that parses to null, plus the two paging fields, an error field, and an unknown nested object that must be skipped without breaking later fields. They should also check that a truncated stream still surfaces as an unchecked exception.